The recursive field search in ReflectUtils.find keeps each reflected field's value in a local named `a2`. The name says nothing about what the variable holds, which makes the matching and recursion logic harder to read and review. I want it renamed to something that describes its contents. The same kind of opaque `obj` locals in the Gromore loader and material captor should get descriptive names too. Behaviour must stay exactly as it is.

Inside the loop over declared fields, `find` makes each field accessible and reads `field[obj]` into `a2`. That value is used in three places. It is returned directly when the field type equals `targetCls` and the name matches `targetField`. In JSON mode, its `toString()` is checked for a leading `{"` or `[{"` and parsed into a `JSONObject` or `JSONArray` for `findFromJson`. When the type isn't `Any` and isn't ignored, it is added to `visitedObjects` and the search recurses using its runtime class. Because `a2` is used so widely, a reader has to trace back to the assignment to know what it is. I'll rename it to `fieldValue`. That name fits because it sits next to `field`, and it avoids `value` or `obj`, which would collide with or be confused for the `obj` parameter already in scope.

This is a rename only. Every use has to change together: the direct return, both JSON branches, the null check, `visitedObjects.add`, and the recursive call with `fieldValue.javaClass`. The safe-call and smart-cast behaviour stays the same. In the other files I'm renaming `obj` to `coupon` and `coverImage`, matching the keys they read. No new tests are needed. The existing behaviour of `find` should still hold: a direct match, nested JSON lookup, and no infinite recursion on cycles.